The "get the list for this key, or create and store an empty one" step is written out by hand in several places: the write-back config grouping rules by bill alias, the entry back-fee-share SQL grouping, and the route merge in the map utilities. Keep the behaviour but write it once, so the copies cannot drift apart.

In FsWriteBackConfig's constructor, each ruleentry row becomes an FsWriteBackRuleConfig. The code then looks up rulesByAlias by the rule's bill alias. On a miss it creates an ArrayList of capacity 4, puts it in the map, and appends the rule. EntryBackFeeShareDetail repeats the same block for its SQL-to-params map, and MapUtils.add repeats it again with capacity 16. MapUtils already has mapGetMapValue for nested maps, so a matching list helper there fits the existing style. That is cleaner than a private helper in each class.

The helper keeps the same null-check semantics. A key already mapped keeps its list, and rule order within an alias is unchanged. The only difference is the initial capacity, which becomes 16 in every caller. That does not affect results. I need to check that rulesByAlias is declared as a Map<String, List<FsWriteBackRuleConfig>>, so the generic signature matches. A test should show that rules sharing an alias end up in one list in row order.